When the device has no UDP server (its UDP port is zero), a soft-AP request task never expires. Each expiry check tries to send a UDP packet. The send is skipped and nothing is counted, so the task just sits in the queue, and the caller never gets a result. Such a task should end with a request timeout after the usual three UDP attempts, the same as when UDP packets go unanswered. Callers need a definite outcome even on devices without UDP support.

Right now isExpired stays false while sendCount is below three. Once more than 5000 ms have passed since startTime2, each check calls sendUdpPacket. The trouble is in sendUdpPacket: when getUdpPort() is zero it logs "Not support UDP server!" and returns before sendCount is incremented. startTime2 is never set, so it stays 0, and every later check sees a huge elapsed time and calls sendUdpPacket again. That call bails out the same way, so sendCount never moves and the task never expires.

The smallest fix is to count an attempt whether or not it actually sends, by moving sendCount++ ahead of the port check. I also considered treating a zero port as expired straight away. That would change timing and bypass the three-attempt rule, whereas counting attempts keeps one consistent path: three attempts, then a timeout. The startTime2 assignment stays after the port check, so without UDP support it stays 0 and each check makes a fresh attempt at once. As I understand it, that means such a task reaches its timeout after three checks once its timeout has passed, which is acceptable. The trace line now follows the increment as before, so its "( n / 3 )" numbering is unchanged for real sends.

The KDoc on sendCount and isExpired describes the old rule, that only real sends count, so it needs updating. The end result for the caller is probably REQUEST_TIMEOUT, but how expiry turns into that result should be checked in the task-handling code. A test should use a zero UDP port and assert that the task expires after three checks without calling udpClient.sendRequest. A second test should confirm that with a non-zero port there are still exactly three sends before expiry.